The blood glucose chart fragment still holds its self-test data as SelfTestDataBean and extends the old resident BaseFragment2. The self-test trend response now carries a PhoneSelf per date, so the chart needs to hold that type and use the shared base fragment.

BloodGlucoseChartFragment keeps its points in a List<SelfTestDataBean> and extends the BaseFragment2 from RegionalResident.basic. The trend response bean, SelfTestBean, now exposes getData() as a List<PhoneSelf>, one per date. Anything that copies that list into selfTestDataList therefore no longer type-checks against a SelfTestDataBean list. The sibling charts for height/weight and blood pressure are being switched the same way. I want the glucose chart to match them rather than keep a conversion layer from PhoneSelf back into the old bean. That layer would only duplicate fields.

So I change the import and the field type to PhoneSelf, and extend com.garvalio.lehelper.baseaction.BaseFragment2 like the siblings do. Any code here that reads getters off list items still needs a look, to confirm that PhoneSelf offers matching accessors for the glucose values and dates. The chart-building code should also still cope with an empty or null data list. A test should load a sample trend response and check that the glucose points reach the chart in order.